The callback methods on WebVideoView's OnWebVideoListener, and the error callbacks across the API request handlers, carry an unexplained "2" suffix (onPageFinished2, onPageStarted2, onError2). Implementers must use these odd names. The callbacks should use the plain, conventional names so the code reads clearly and matches familiar WebView conventions.

In WebVideoView, the inner WebViewClient's onPageFinished and onPageStarted each set pageLoaded; onPageFinished also cancels the timeout. Then they forward to OnWebVideoListener through methods named onPageFinished2 and onPageStarted2, while onPageError already has a plain name. Why the suffix exists is unclear. It makes the interface inconsistent and awkward to implement. I rename the two interface methods to onPageFinished and onPageStarted, keeping their signatures, and update the two call sites inside the client. That client's own overrides share these names, but they sit on a different class, so nothing clashes.

Renaming an interface method breaks every implementer. So every OnWebVideoListener implementation in the project needs updating in the same change. That also applies to the wider rename of onError2 to onError in the ApiRequestHandler subclasses, where RequestManagerTest's stub changes as well. If a caller keeps @Override on the old name, the build should fail. If it has no @Override, it could quietly stop being called, so I still need to search for leftover uses of the suffixed names. A test should confirm the listener receives page start and finish events.